When the speech engine fails to initialise, the player keeps retrying without end whenever no stored serial exists, and later speak requests can hit an engine that has already been released. The player should retry only once when a stored serial is discarded, stop retrying after that, and quietly skip speaking while no working engine is available instead of crashing.

In the handler's failure branch, the code releases `synthesizer` if it is non-null, removes the stored SN, and always calls `initIfNeeded()`. If no SN was stored, the rebuild probably fails the same way and lands here again, so it loops. The field also keeps pointing at the released instance. `playCachedOrSpeak` then calls `stop()` and `speak()` on it without any check. I will set `synthesizer` to null after releasing it. I will check whether an SN existed before removing it, and rebuild only in that case. That gives one retry without the stale value and no loop when there was nothing to drop.

In `playCachedOrSpeak` I will read `synthesizer` once into a local. I return early if it is null or `isOK()` is false. That way a concurrent reset cannot null it between the check and the call. The pcm cache path is skipped too in that case, which is acceptable because nothing should play without a working engine. A test should pin down three things: a failure with no stored SN triggers no re-init, a failure with a stored SN triggers exactly one re-init, and speaking after a failure does not throw.